The stereo parity code is hard to follow because special atomic numbers appear either as bare literals (128, 129, 130, 131, 132, 134) or under constant names that only repeat the number, such as PSEUDO_ATOM_128. Worse, the per-atom flag array for atomic number 130 is called `metalAtoms`, although that value marks a lone pair, not a metal. Readers of the ranking and stereo-candidate checks can easily misread what is being excluded or ranked last. I want these values and that array named for what they mean, with no change in behaviour.

Right now the class declares PSEUDO_ATOM_128, PSEUDO_ATOM_129, PSEUDO_ATOM_130, PSEUDO_ATOM_131, PSEUDO_ATOM_132 and PSEUDO_ATOM_134, yet most code paths ignore them and compare `getAtno()` against raw literals. The stereo-candidate check for double-bond ligands and the matching check over a set of atoms both reject query atoms and atoms numbered 128, 129, 131, 132 or 134. The 0D ordering, the three-ligand sign computation and the coordinate-based ranking all put plain hydrogen at Integer.MAX_VALUE and atno 130 at 2147483646. The two ligand-selection helpers treat 130 like hydrogen.

The array filled in the setup loop with `atom.getAtno() == 130` is named `metalAtoms`. That name is simply wrong. The value stands for a lone pair, which is why it ranks just below hydrogen as a "nearly nothing" ligand. Anyone reading `this.metalAtoms[neighbors[0]] ? 2147483646` would reasonably think metals get special ranking, and that is not what happens. So I rename it `lonePairAtoms`, keeping its allocation under `dim != 0` and all of its uses.

For the constants, I give meaningful names to the ones whose meaning I'm confident about, as I understand the atomic-number encoding. 128 becomes ATOM_LIST, 129 becomes NOT_ATOM_LIST, 130 becomes LONE_PAIR and 134 becomes RGROUP_ATOM. I leave PSEUDO_ATOM_131 and PSEUDO_ATOM_132 under their current names, because I'm less sure what they mean and a guessed name would be worse than a neutral one. Still, I route every literal use of 131 and 132 through those constants, including the `new MolAtom(131)` that builds the labelled child atoms for the digraph. That way every special value comes from one declaration. I deliberately don't also replace the literal 2147483646 with MAX_RANK_MINUS_ONE, even though the class already has it. That is a separate cleanup, and I want this change to stay a pure renaming of the atom-type values. The comment saying "atno 130 second last" still reads correctly next to LONE_PAIR.

The constants are package-private static finals, so another class in the same package could refer to the old names. I still need to search the package for PSEUDO_ATOM_128, PSEUDO_ATOM_129, PSEUDO_ATOM_130 and PSEUDO_ATOM_134. Since the old names no longer exist, any stale reference will fail to compile rather than silently misbehave. The same goes for `metalAtoms`, which is private, so only this class is affected.

On edge cases, the values keep their visibility and numeric values, so nothing changes at runtime. The one risk is a slip while swapping literals. Turning a 130 into NOT_ATOM_LIST (129), or dropping one of the five alternatives in an exclusion condition, would quietly change which bonds count as stereo candidates or how ligands are ranked. I check each condition term by term: both exclusion checks must still cover 128, 129, 131, 132 and 134, and every rank expression must still single out 130.

A test should pin the behaviour down rather than the names. Parity results for a centre carrying a lone-pair ligand should be identical in both 0D and coordinate-based modes. A double bond whose ligand is a list atom, not-list atom or R-group should still not be reported as a stereo candidate. The ligand-selection paths should still treat a lone pair the same as hydrogen.